On the held-stock screen, pressing Save while the multi-line reason cell is still being edited either fails or drops the typed reason, so the hold is stored without it. A pending edit in any table editor should be committed before save, add or delete. This matters because a user naturally types a reason and clicks Save without first leaving the cell.

Right now HeldStock's save, add and delete check heldStockTable.isEditing() and then cast getCellEditor() to DefaultCellEditor before calling stopCellEditing(). The reason column uses com.welrira.utils.MultiLineCellEditor, which is probably not a DefaultCellEditor, so that cast likely throws and the edit never reaches the model. The same cast appears in OutOfStock, SupplierAddresses, POSKitItems, the pallet and shipping company panels, and other address panels. The delivery-charges panels guard the cast with instanceof DefaultCellEditor, so they avoid the exception but skip any other editor and lose its value. stopCellEditing() is declared on the CellEditor interface, so I'll call it on getCellEditor() directly, guarded by isEditing(), and drop the casts and instanceof checks. The existing CheckBoxCellEditor branches in the delivery-charges panels can stay as they are.

The test in WarehouseMenuTest should no longer write the reason into the model directly. It should open the editor on column 8 with editCellAt, type "Damaged label" into its JTextArea, then fire the save action as a separate EDT event, like a click, and wait for the EDT to drain. Then it checks that ReasonHeld in tblHeldStock equals "Damaged label", along with the existing bottle and held-by checks.